Several IMService calls misbehave in ways callers can't see or work around. createConversation adds the current user to the caller's own members list, which surprises callers and fails outright when that list is immutable. getMessage, resendMessage and the recall and delete paths ignore lookup failures, so a listener waits forever when the message doesn't exist. A media message whose conversation disappears before upload is also dropped with no callback. Callers' lists should be left untouched, and every one of these failures should reach the listener with an error.

Right now createConversation checks whether members contains getCurrentUid() and, if not, calls add on that same list. The comment above it even admits this changes the caller's list in place. A caller who passes Collections.singletonList or any other fixed-size list gets an exception instead of a conversation. Callers who pass a mutable list find their own data changed afterwards. Separately, several u<fy> callbacks here have an empty a(fr error) body. The one in getMessage, the one in resendMessage, and the two further down (probably recall and delete, judging by how they're used) all throw away the failure. In the media send path, the store callback just returns when fj.a().a(conversationId) comes back null.

For the members list, I'll reassign the parameter to a new ArrayList copy inside the existing branch, before adding the uid. I'm not copying unconditionally. When the uid is already present, nothing is added, so the original list can go through as is. Null still passes through untouched, as before. The other fix would be to document the mutation, but that still breaks on immutable lists, so I don't consider it good enough.

For the failures, I'll follow what each method already uses to report errors, not invent a new path. getMessage and the method at the third site get listener.onFailure(hx.a(error)), guarded by a null check on the listener. resendMessage and the last site already speak to a MsgOpListener, so they get new hw(listener).a(error). In the upload path I'll call callback.a(new fr(4, "conversation not found")) before returning. That callback is probably what already reports upload errors to the listener, but I still need to check that it handles an fr correctly when the upload never started. The comments that describe the old silent behaviour have to be reworded or dropped.

The tests need updating. The conversation test should pass an immutable singleton list and assert that it still equals just 7L after the call. The message tests should cover each dropped failure with a uuid that doesn't exist: getMessage with "none", resendMessage with "none", deleteMessage repeated after a successful delete, and recallMessage on the deleted uuid. Each should expect error code 6, which is presumably what the lookup reports for a missing message.